Saving a photo to the gallery claims success even when writing the file fails. The user sees the success toast and a media scan is triggered for a file that may not exist. Failures should show a failure message and stop there. Separately, the cache size text labels byte values under 1 KB as "MB", which misleads users.

In the save routine, both the FileNotFoundException and the IOException catches only print the stack trace. Execution then falls through past the finally block to ToastUtils.showShort with photo_save_success and the gallery scan broadcast, so a failed write looks like a success. I'll make each catch show photo_save_fail and return. The finally block still runs on return, so fos still gets closed. That is simpler than tracking a success flag. I need to confirm a photo_save_fail string resource exists. The comment above the success toast has to be rewritten to match the new flow.

In getFormatSize, when size / 1024 is below 1, the code returns the raw size followed by "MB", so 0 prints "0.0MB". The unit there is plainly bytes, so the suffix becomes "B". The output keeps the raw double formatting, "0.0B", which I leave alone. A test should check that a sub-1024 size gets the "B" suffix and that a forced write failure gives the failure toast with no scan.